In ToStockDetailsActivity, the field holding the StockEditDetailsAdapter is named stockDetailsAdapter. That is the same name as the local StockDetailsAdapter variable used for state "3", which hides the field in that branch. The two adapters are easy to mix up, and the event handler that refreshes the list is hard to follow. The field should have a name that matches its type, with behaviour unchanged.

Right now the field stockDetailsAdapter is of type StockEditDetailsAdapter. It is assigned only when state equals "1". For state "3" the branch declares a local StockDetailsAdapter with the same name, which hides the field. The onNotiy handler calls notifyDataSetChanged on the field when event.flag is true. Because the names collide, a reader can think the "3" adapter is the one being refreshed, when really only the "1" edit adapter ever reaches the field.

I'll rename the field to stockEditDetailsAdapter and update its assignment, the setAdapter call and the onNotiy reference. I'll leave the local in the "3" branch alone, since it correctly names a StockDetailsAdapter. I'll also rewrite the comment so it says the "3" branch uses a local StockDetailsAdapter instead of talking about hiding. This is a rename only, so behaviour stays the same, including one existing risk. If the activity is in a state other than "1" and an event with flag true arrives, the field is still null and onNotiy would throw. I'm not fixing that here, but it probably deserves its own look. A test should confirm that in state "1" the edit adapter is attached and gets refreshed when the event arrives.